ProfileFragment does not hook into the standard AndroidX Fragment lifecycle. Its overrides and helper calls use short names that are unclear and do not match the Fragment API, and onCreateView declares a local that reuses a parameter's name. As a result the profile screen probably does not build. If it did, the framework would not call its view creation, attach, detach or result callbacks. The screen needs to inflate its form and fill the operator dropdowns. It must require a listener host, and the date picker's chosen date must reach the date field.

Right now the fragment overrides methods named G1, N1, E1 and Q1. It reaches its host through M(), gets a fragment manager with x1(), and reads or writes fields like G, u, w, x and y on fragments. It also calls v1() and g3(). These names are unclear and none of them is part of the public Fragment API. Where @Override sits on them, the class probably does not compile against AndroidX. Even if it did, the framework calls onAttach, onCreateView, onActivityResult and onDetach, so none of this code would run. The comments say what each block is for: G1 checks for OnFragmentInteractionListener, N1 inflates fragment_profile, E1 handles request 11, and Q1 clears mListener. That tells me which real callback each one is.

There is a second, certain compile problem in the view-creation method. It takes a parameter called container and later declares "LinearLayout container" for R.id.layoutContainer. Java does not allow a local to redeclare a parameter. I'll rename the local to layoutContainer and keep assigning it to containerLayout. The inflate call should still get the ViewGroup parameter.

For the host context, getActivity() is the natural replacement for M() in the LinearLayoutManager, the ArrayAdapter and the row inflater. getActivity().getSupportFragmentManager() replaces x1(). These calls run in initRecyclerView, in onCreateView, and in click handlers that fire while the view exists. The fragment is attached at those points, so getActivity() should not be null there. I'm not adding null guards, because the old code did not guard M() either.

The date picker block is the part to think hardest about. It currently copies the target-fragment bookkeeping by hand. It compares the two managers, walks the target chain with v1(), then assigns x, w and y depending on whether both managers are set, and finally calls g3. Writing those internal fields directly depends on how the library stores a target, and public code cannot do that. I could try to map each field to a getter, but setTargetFragment(this2, 11) does exactly this job. It records the target and the request code. So I'll replace the manual assignments with that call and show the picker with show(callFragment, "datePicker"). I'll keep the preceding checks, with getFragmentManager() instead of G and getTargetFragment() instead of v1(). They still throw the same IllegalArgumentExceptions with the same messages before the target is set. The request code stays 11 to match the check in onActivityResult.

Because this2 is ProfileFragment.this, it is never null. The null branch of targetFm and the old this2 == null case never happen. The freshly created DatePickerFragment has no manager yet, so fm is null and the mismatch check does not fire. The chain walk only rejects the picker if it is already a target somewhere up the chain. None of that changes behaviour, so I'm leaving it as is. Other fragments in the project, such as DashboardWffhFragment and InformasiBasicFragment, are moving to the same real names, and this file should be consistent with them. I still need to check DatePickerFragment: it must deliver its result through the target fragment with "selectedDate" in the intent, or onActivityResult will never see the date.

A test should check a few things. Attaching to a context that does not implement OnFragmentInteractionListener throws a RuntimeException. Attaching to one that does sets mListener, and detaching clears it. The inflated view gives textView1 and the other read-only dropdowns the eight-operator adapter, and pressing the add button adds a row whose dropdown uses that same adapter. Clicking the date field shows a "datePicker" dialog whose target is this fragment with request code 11. Finally, delivering request 11 with RESULT_OK and a "selectedDate" extra fills dateEditText.